In the MyColorings tests, several steps tap a button on the RestartDialog: restart, delete, share and download. They call the two-argument click helper with the dialog and a view id. Those taps should instead go through a lookup that yields a view a user could actually tap, so the tests only pass when the button is really usable on screen, not merely present in the dialog's layout. The steps on the other dialogs stay as they are, and every flow after the tap should still be checked the same way.

Today each RestartDialog test taps its button through the two-argument click(dialog, id) helper. This holds for the restart, delete, share-as-PNG, share-as-GIF, second PNG share and download paths. The helper probably finds the view by id and fires a click on it. If so, a button that is present but hidden, disabled or not yet laid out would still get the click, and the test would pass on a dialog no user could work. The RestartDialog is the one these tests reach through a tile tap or openRestart, so it is where I want the tap to be checked.

The plan is to wrap each of those lookups in AppRunner.tappable(dialog, id) and pass the result to the one-argument click(view). That one-argument form already exists, since the tile step uses click(tile.findViewById(R.id.clickArea)). I still need to confirm that AppRunner.tappable exists with that signature, and to find out what it checks, such as visibility, enabled state or clickability. If it does not exist, adding it is outside this test file. I could instead make the shared two-argument helper stricter. But that would change every dialog click at once, including DialogSharePictureType, DeleteImageDialog and RestartImageDialog, and those are out of scope here.

One edge case is timing. If tappable requires the button to be laid out or shown, the dialog must finish showing before the lookup. dialog(RestartDialog.class) probably idles the looper already, so I should check that the buttons are settled by the time tappable runs. Another is the test that registers an EventBus listener around the restart flow. The new call sits inside its try block, so unregistering in finally still covers a failure raised by tappable.

The tests themselves don't need new assertions. Their existing checks pin down the rest: the requested WRITE_EXTERNAL_STORAGE permission, the chooser intent and its EXTRA_INTENT, the video progress bar, and the flow after deletion. What the change adds is that reaching those checks now also requires each RestartDialog button to pass the tappable check. Nothing else in the file needs to change.